The cache switches in conf/imageConf.properties do nothing today. cachePool and the per-level switches such as cachePool_small or cachePool_big are read, but scaled images of every size level are cached anyway. Turning cachePool off should stop caching for all size levels, and turning a level's own switch off should stop that level. The source cache, which holds the default image, must keep storing.

Right now ImageEHCachePool.put looks up the manager for the CacheItemType code and stores the object without checking any setting, so SysConfig.CacheConfig.cachePool and the per-level booleans have no effect. I'll make put the single gate, because every level goes through it. I'll add a table of switch names indexed by type code. Index 0 is cachePool, and codes 1 to 7 map to cachePool_small through cachePool_other. I'll read the level switch through CacheConfig.getFieldValue with that name and AND it with cachePool. That beats a switch statement over seven fields. It does rely on the table order matching the CacheItemType codes, which I'll document. SOURCE_IMG is exempt, since the default "blank" image is preloaded through it and must survive cachePool being off. I still need to confirm how getFieldValue handles a missing name, and that the config parser accepts values like YES and true in any case.

The test should start the service with cachePool_small=OFF and cachePool_big=YES, then check three things. First, a small request still returns a correctly scaled image but stores nothing in SMALL_IMG. Second, SMALL_IMG_EXT still caches. Third, with cachePool flipped to false, no size level caches, yet a newly read source still lands in SOURCE_IMG.